If the game screen is destroyed and recreated mid-level, for example on rotation, the level still plays on, but the numbers handed to the level-complete screen come out wrong. The restored game forgets how many notes the level has and how much time is left, so the final score no longer matches what was played. A recreated game screen should carry on exactly where it left off, with the same note total and time budget. A test should cover this by leaving the screen mid-note, recreating it, playing the rest and checking the reported totals.

GameActivity already writes numCorrectNotes, totalTime and isPaused into onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. In that branch it skips populateGame(), so anything populateGame sets that is not in the bundle comes back at its default. totalNumNotes and timeInSeconds are two such fields. After a recreate, totalNumNotes probably restarts at zero, which is what feeds "totalNumNotes" into the LevelCompleteActivity intent, and the timer loses its remaining seconds. The fix is to save both in onSaveInstanceState and read them back next to the existing fields. I'd rather do that than call populateGame() again on restore, because that would rebuild the level and throw away the progress the bundle is meant to keep.

For the test I'll extend the existing pause case in GameActivityTest. It starts a level, steps, leaves mid-note with pause().resume(), and checks that a different note is shown. I'll switch it to level 2, then call controller.recreate(), play the rest through to the end, and assert the intent's totals. With this level and this sequence I expect totalNumNotes to be 5 and numCorrectNotes to be 3, since the notes cut off before the rest is played never get a right answer. The test uses level 2 rather than level 1 so that the same level-1 run doesn't cover both tests. The old assertNotNull checks on the notes can go, because a null note would fail at getNoteString() anyway.

Both tests now need the same loop that plays to the end, so I'll move it into a helper, playToTheEnd(game, wrongFirst). It feeds the microphone each note's frequency, or zero when no note is waiting, for up to 2000 steps or until a next activity is started. It then asserts that the next activity is LevelCompleteActivity and returns its intent. The old loop counted note changes to pick out the first note. The helper instead remembers the first non-null note object and sharpens only that one, by a whole tone, when wrongFirst is set. That keeps the level-1 expectations of 5 total and 4 correct.

One edge case: the helper has to take the activity it is given, because after recreate() the controller holds a new instance. The old one will no longer start the next screen, so it must not be polled.